On 提交订单, leaving 选择日期 with the back key and no day picked leaves the screen out of step with the order. The day already held, which is what 提交订单 sends, should show as chosen again with its price, so the form matches what gets ordered.

Right now `onActivityResult` only reacts when a day comes back. Tapping 更多日期 checks `moreRb` before 选择日期 opens. If the user then backs out, nothing resets it. `chosenDate` still holds the earlier day, for example today's, and the order is submitted with it. Meanwhile the radio group shows 更多日期 as chosen, and probably with the wrong price too. So for the no-pick return, when `chosenDate` is set, I re-select the button whose tag matches it: `todayRb`, `tomorrowRb`, or `moreRb` for any later day. If `chosenDate` is null there is nothing to restore, so I leave the screen alone.

I clear the group before checking. Re-checking `moreRb` while it is already checked would otherwise fire no change, and the price shown probably updates through the group's check listener. I still need to confirm that listener only refreshes the price and never reopens 选择日期.

The test should cover two paths. First, pick a later day, back out of 选择日期, and check that `more_rb` is chosen with its label and price and that the submitted order carries that day. Second, do the same starting from 今天: it should come back chosen at its price and be the day ordered.